Sending a product structure to 3DVIA Composer produces damaged or inconsistent output in several cases. A part name, ident, document name or property value containing a backslash or a dollar sign shows up in the generated smgXML with extra backslashes. Non-ASCII names are written in whatever the platform's default encoding is, not UTF-8. When CATTemp or CATCommandPath is unset, the code carries on with a null path. When the related-documents query fails, the extraction continues silently on a bad result and the user sees nothing. Names should come through unchanged, files should be written in UTF-8, and failures should stop the extraction cleanly and be reported.

The assembly XML is built by taking template strings and filling placeholders such as %Name%, %Ident%, %Doc%, %PROPERTIES_VALUE% and %PROPERTIES_DEFINITION% with String.replace. That overload takes CharSequence arguments and does a plain literal substitution; it does not interpret the replacement. Every value is still wrapped in Matcher.quoteReplacement, which escapes backslashes and dollar signs for regex replacement. So a V_ID like "A$B" lands in the file as "A\$B", and a single backslash becomes two. The escaping belongs only with replaceAll, replaceFirst or Matcher.appendReplacement, and none of these calls use those. The fix is to pass the escaped-for-XML value straight through. I won't switch to replaceAll to keep the quoting, because nothing here needs a regex. The same wrapping appears in the other file that builds MyNewAssyRoot and MyNewAssyGroup, so it has to go there too, or the two outputs would disagree for the same part.

The file is written with FileWriter, which uses the platform default charset. Names and property values with accented or non-Latin characters then depend on the machine doing the export. That matters because the XML is read by another application, which probably expects UTF-8. I'll write through an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. That needs the extra imports and a Writer-typed variable. It is still worth checking whether the template's XML declaration names an encoding, so the two agree.

For CATTemp and CATCommandPath, the current code only handles the case where the lookup throws. An unset variable probably comes back as null without throwing, and then the null flows into the path building further down. I'll add an explicit null check right after each try/catch. It gives the same trace message and the same early exit as the catch: return null in the temp-directory case, plain return in the command-path case. That way callers see one failure behaviour whichever way the variable is missing.

In extract3DVIAData, when VDPFolderGetBBRelatedDocuments fails, the code traces a message, fetches the messages, ignores them in an empty if-block, and then reads the result anyway. The comment even says a failed execute is only traced. That yields partial or empty output with no indication to the user. I'll show the messages with VpmUtilities.displayVPMErrorDialog when there are any, trace that we are leaving, and return. I'll update the comment to say the failure now shows its messages and ends the extraction. Returning is better than continuing, because every later step depends on that result.

One edge case: after dropping quoteReplacement, escapeXml is still applied to Name, Ident and Doc in this file, while childProperties and propertiesDef are inserted as-is. That matches how they were handled before, minus the regex escaping. The Matcher import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

Tests should cover several cases. A part whose V_ID contains "$" and "\" should appear exactly like that in the written file, with only the XML escaping applied. A name with non-ASCII characters should be encoded as UTF-8 bytes on disk. With CATTemp or CATCommandPath unset, the methods should return early without a NullPointerException. And a failing related-documents command should bring up the error dialog and stop the extraction before any document files are produced.